The calendar sync pipeline currently turns each academic calendar entry into a grouping key of an unclear type (a.b.a.m), only to pull the keys back out of a map later. What the sync actually needs is to keep only the academic entries that fall on teaching dates. The per-entry step should answer that yes/no question so the pipeline can filter entries directly.

Today AcademicEntryKeyFunc is a stateless singleton Func1 from AcademicCalendarEntry to a.b.a.m that delegates to CalendarRepository.keyFor. Its output feeds a grouping flow where EntrySetSelector and MapEntryKeySelector are typed to maps keyed by a.b.a.m. Those helpers are becoming generic over K and V, and the study-entry side now produces an Observable of StudyCalendarEntry with a Boolean outcome. So the key-producing role is probably no longer needed. Instead of deleting the class and writing a new predicate, I'm repurposing it as a Func1<AcademicCalendarEntry, Boolean> that delegates to CalendarRepository.isTeachingDate. It keeps the private constructor and the shared INSTANCE, so call sites that use getInstance() stay the same apart from their generic types. I'm keeping the class name, although it now reads oddly for a predicate, and I'm updating the Javadoc.

CalendarRepository needs an isTeachingDate that takes an entry and returns a Boolean. Callers that expected a.b.a.m keys, probably a groupBy or toMultimap site, have to switch to filter. A null return would break unboxing inside filter, so isTeachingDate should always return true or false. Tests should check that a teaching-date entry gives true and a non-teaching entry gives false, and that getInstance() always returns the same object.